The field on LinkDialogManager that remembers whether the group-link explanation has already been handled is called `linkFlag`. That name says nothing about what it tracks, so the show listener is hard to follow. Give it a descriptive name without changing when the explanation appears.

GroupLinkShowListener.onShow checks `owner.linkFlag` and returns early if it is set. Otherwise it reads the "group_link_exp_done" preference into the field. If that preference is still false, it sets the field to true, shows the group_link_exp message through `base.onTimerCountChanged` with "GROUP_SELECT_FOR_LINK", and stores true in the preference. The field is an in-memory cache of "the explanation has been dealt with." The name `linkFlag` hides that, and the comments have to explain it instead. I am renaming it to `groupLinkExplained`, which mirrors the preference key. I considered dropping the field and reading the preference every time. That would change behaviour and add a preference read on each show, so a pure rename is the better choice here.

The declaration in LinkDialogManager and every use in the listener have to change together. Any other reference to `linkFlag` elsewhere still needs a search, because it is a public field and probably the only way to set it. Since nothing functional changes, a test should confirm that the explanation shows exactly once when the preference starts false, and never when it starts true.